The PNR result screen, and a few neighbouring classes, carry needless verbosity: fully qualified class names where a plain type name would read cleanly, and redundant null-then-assign declarations. It is a small readability cleanup, with no intended change in behaviour.

In onCreate the toolbar is declared and cast with the full android.support.v7.widget.Toolbar name, which clutters an otherwise simple line. I'll write it as plain Toolbar. That only compiles if the support Toolbar is imported in this file, so I still need to check the import block. If android.widget.Toolbar were imported instead, setSupportActionBar would no longer accept the value. In the rate-app click listener, goToMarket is first set to null and then assigned on the next statement. Folding the two into a single initialised declaration changes nothing at runtime, because the null is never read.

The same tidy-up runs through sibling classes. The train status screen drops a fully qualified AdView and a pointless "" + concatenation. The web service class drops unused PropertyInfo locals, their import, and a redundant METHOD_NAME alias. No test is needed beyond building the app and confirming that the toolbar still acts as the action bar and that the store intent still opens.